In LabelLoadCallback.onSuccess, and in a few sibling feed classes, the list being built is a local called just `arrayList`. The name describes the container type rather than what the list holds, which makes the code harder to read and review. Give these locals names that say what they hold. Behaviour, including item order, keys and listener delivery, must not change.

In onSuccess I cast the response to HotRepliesResponse, and it throws ClassCastException if the object is something else. I then build a raw ArrayList held in a local named `arrayList`. Into it go a LABEL row at index 0, then one CLIP_USER_FOLLOW row per UserInfo, then a LOAD_MORE row only when loadMore.hasMore is true. Each row gets a fresh random UUID string as its key. The list goes to listener.onItemsLoaded only when the listener isn't null. The name `arrayList` says nothing about the contents. Since this list is exactly the set of feed rows handed to the listener, `items` is the natural name. The same cleanup applies elsewhere: `itemList` in NewsPublishersBar, where the field is already named `items`, and `articles` in NewsFeedSupplier.

I'm keeping this a pure rename. I could also change the raw ArrayList to a typed generic list or replace the explicit Iterator loop. Either would widen the change and could affect what onItemsLoaded accepts, so I'll leave those for separate work. The rename is local to each method, so no callers change. A test would check that onItemsLoaded still gets the label first, one row per user in order, and a trailing load-more row only when hasMore is set. It should also check that a null listener still drops the result silently.